SwitchConsumer does not build against the rest of the project. In its playlist subscription cases, the settings toggle logging case and the video id case, it uses type names, a set factory and a playback accessor that nothing else in the codebase provides under those names. The surrounding classes have been moving to the real Guava and project APIs, and this file has to follow so the module compiles again. Every case should behave exactly as its comments describe today. The sets emitted to subscribers must stay immutable snapshots of the id collections at the moment they are emitted.

Case 2 casts the target to PlaylistSubscriptionStorage. Unless removal is deferred, it removes the event's id and emits ImmutableSet.o of playlistIds. Case 3 adds a name to videoIds and emits ImmutableSet.o of that set before it starts observing the item's playlist source. Guava has no ImmutableSet.o. The state class these cases need is PlaylistSubscriptionState, and I still need to check that it exposes features, playlistIds, playlistIdsSubject, videoIds and videoIdsSubject. Case 8 stores logger.newEvent(2) in a LogEvent, but ServiceLocator2 has no newEvent. Case 12 calls playback.getVideoId(), while other code reads the same playback through videoId().

ImmutableSet.copyOf is the right replacement. Subscribers need a frozen snapshot, because the backing sets keep changing after each emission. An unmodifiable wrapper such as Collections.unmodifiableSet would still track those changes, so it is not an option. For case 8 I need a small log event type that carries setValue(int, long) and send, plus a newEvent(int) on ServiceLocator2 that returns it. Both will throw UnsupportedOperationException for now, because how events are recorded and sent is not defined yet. Case 12 switches to videoId() and otherwise maps through DownloadFieldExtractor as it does now. This cleanup runs alongside similar renames in ActionConsumer10, SwitchConsumer4 and GroupTaskCallback.

Behaviour must not move. In case 2, a deferred removal keeps the id in playlistIds and emits nothing. In case 3, the add and the emission still happen before observation starts. Case 8 still writes 1 or 0 to field 65648 depending on enabled. Tests should check that an emitted set does not change when the backing set is modified afterwards, and that a deferred removal emits nothing. Case 8 can only be tested through a ServiceLocator2 subclass that overrides newEvent, because the real methods throw.